Several shared pieces the log screens depend on have been renamed: the record-count footer holder, the accessor that gives an account's label, and the common model for a log row. The sibling log screens already use the new names, but the consolidated trade log screen still uses the old ones and no longer builds. It needs to work against the shared pieces again and behave as it does today. That means paged loading, the type and scrip filters, the "N of M Records." footer, and reselecting the stored account on resume. The app cannot ship while this screen fails to compile.

Today `ConsolidateTradeLogActivity` keeps its rows in an `ArrayList<ConsolidateTradeRecord>`. The response handler splits the server text on '|' and then splits each record on ';' with a -1 limit. It fills `serialNo`, `scrip`, `type`, `avgBuy`, `totalQty` and `avgBreakEven`, formatting the three numeric fields with `AppState.amountFormat` or `quantityFormat`. `applyFilters` keeps a row when the selected type label, upper-cased, contains the row's `type`. The footer text goes through `recordCountHolder.recordCount`. The account spinner is filled from `account.getName()`, and `onResume` looks up the stored account by that same name.

The other log screens show the shape the shared code has moved to. `ConsolidateOutstandingLogActivity` now writes to `recordCountHolder.recordCountText`, filters on `item.side`, and lists accounts by `getAccountNumber()`. The new `TradeLogActivity` also uses `getAccountNumber()`. So the holder field and the `Account` accessor probably no longer exist under the old names, and this screen is the one left behind. The model import casing also moved from `Model` to `model` elsewhere, so I keep to the lowercase `com.rensatra.tick.model` package.

Rather than keep a private record class, I switch this screen to the shared `LogItem` row. `TradeLogAdapter.setItems` probably expects that type now; I still need to confirm the adapter reads the fields I fill. The mapping is:
- `serialNo` becomes `market`, which still takes field 0. That name is unclear for a serial number, so I must check the adapter shows it in the right column.
- `type` becomes `side`.
- `avgBuy` becomes `average`.
- `totalQty` becomes `totalVolume`.
- `avgBreakEven` becomes `totalValue`.

The parse order and the formatting stay as they are. The type filter switches to `oo.side`, and every local, parameter and list in `applyFilters`, `displayRecords` and `updateRecords` changes type with it.

The account label has to change in two places together. If the spinner lists account numbers but `onResume` still searches by name, `getPosition` returns -1 and the screen silently falls back to the first account. I also replace the request URL's prefix: `AppConfig.serverUrl` appears to be gone. I point it at `AppConfig.userId`, but I need to confirm that field holds the server base address. A user id in front of `LogsServletAndroid` would send every page request to the wrong place.

Several behaviours must stay exactly as they are:
- A row with an empty side still passes every type filter, because an empty string is contained in any label.
- "B" and "BUY" both pass "Buy".
- The -1 split limit still keeps empty trailing fields.
- Each record is still parsed inside its own try, so a bad number in one record does not drop the whole page.
- The footer test still checks the full `tradeRecords` list, not the filtered one. A filter that matches nothing therefore shows "0 of N Records.", and "0 Record." appears only when nothing is loaded.
- The footer is still inflated and attached before any adapter is set.

A test should feed a sample response of '|'-separated records through the handler. It should assert that each `LogItem` holds the expected market, scrip, side and formatted average, volume and value, including a record with empty trailing fields. It should check that "Buy" keeps sides "B", "BUY" and "" but drops "S", that "All" keeps everything, and that the scrip filter composes with the type filter. It should check that the footer text matches both branches above. Finally, it should check that resuming with a stored account ID selects that account's number in the spinner, and that the built URL starts with the real server base.